The shipping-destination controller's public accessor that builds a destination from the form is spelled getShippingDestionFromView, with "Destination" misspelled. The typo leaks into every caller, such as the shipping view controller that assembles a profile. That makes the API awkward to find and easy to misremember. I'd like the method correctly spelled getShippingDestinationFromView everywhere. Alongside that, leftover variable names like u, el, hbs2 and lp2 should become readable, with no change in behaviour.

Right now ShippingDestinationController exposes getShippingDestionFromView, which copies destination_id and destination_country from original_destination into a new EtsyShippingDestination. It then fills the remaining fields from the view. isChanged and printInfo both call it internally, and ShippingViewController calls it while building the temporary EtsyShippingProfile from destination_controllers. The cause is simply a misspelled method name. I'm renaming the method itself, not adding a correctly spelled alias, because a deprecated duplicate would keep the bad name alive. Every call site has to move with it, or compilation breaks. The ShippingViewController loop is one such site. Other callers probably exist and still need a search, including any FXML or reflective references. In printInfo the local u becomes d to match the type.

While I'm in this area I'm also renaming el loop variables to esd in EtsyShippingProfile and ShippingEditEntryHBox, and to loc where el holds a Location in EtsyFilterViewController. I'm renaming hbs, hbs2, lp2 to hbp, hbs, ls so primary and secondary rows read clearly, keeping the same order of children added to right_side. I'm dropping redundant casts inside equals calls and the stray unary plus in "" + +et.id. None of this should alter output. There's no logic to pin down with a test, so a compile plus a quick check that the shipping view still builds profiles and the edit rows lay out the same is enough.